The app does not build against the Glide and Android support libraries it uses. PaletteTarget and the palette encoder, decoder and callback refer to types and methods by short, unclear names, such as com.bumptech.glide.f.b.a and android.support.v7.d.b, that do not match those libraries' public API. Until these resolve, the app cannot be compiled or started, and the README's start command cannot produce its grid and viewer screenshots. The app should build and run against the real library APIs, with image loading and palette extraction behaving as they do now.

PaletteTarget extends com.bumptech.glide.f.b.a. It overrides four methods that are all named a, told apart only by their parameter lists. One clears the load, one reports the size, one handles a failure and one receives the decoded resource. The size method checks width and height with com.bumptech.glide.h.h.a. The resource method casts to android.support.v7.d.b. None of these names match Glide's public API, so the class cannot compile against the published Glide artifact. PaletteCallback, SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteEncoder and MenuIconTinter have the same problem with Resource, Palette and DrawableCompat.

I will map each name to the library type or method that its use fits. The base class becomes BaseTarget, with onLoadCleared, getSize (taking SizeReadyCallback), onLoadFailed and onResourceReady (taking a GlideAnimation). The size check becomes Util.isValidDimensions, and the callback call becomes onSizeReady. Palette replaces android.support.v7.d.b, and Resource.get replaces data.a(). I could add small shim classes under the short names instead, but they would only copy the library and hide its real contract. Using the real names is what lets the project build against the artifacts it already depends on.

Behaviour must not change. getSize keeps its exact IllegalArgumentException message. The fixed dimensions, which the constructor comment says start at Integer.MIN_VALUE, are passed on unchanged. onResourceReady still casts without a check, and a null callback still drops the result quietly. The other palette classes need the same renaming, and probably more files beyond them too. A Robolectric test should launch the app from its launcher intent, wait until the thumbnails have drawables, tap the first one, and write both screens out as images. That shows loading and palette delivery work from start to finish.